Tests reach through the stub server object to do things only tests should do: read SMS codes, mark gateway orders paid, top up balances. Those test-only powers should live in one clearly named place alongside the shared backend, so that test classes no longer call them on the server itself.

In this test class, the loop that buys a service twice confirms each WeChat order by calling server.markPaid with the prepayId of the pending order for the seller's pid. The helpers in AppTest, AccountTest and WalletEtcTest use the same server.markPaid, server.smsCode and server.topUp. I want these gateway and SMS shortcuts to be static operations on TestBackend, which already owns the single Server for the run. Each one locks server.store, just as the current calls probably do. markPaid matches on outTradeNo or prepayId, applies only to orders in state "0", and returns false otherwise, so the assertTrue here still catches a lookup that misses.

Here I only need to import TestBackend and switch the call. The order lookup and the ref/state predicate stay as they are. The Server-side methods can probably go once every caller has moved over, but that still needs checking. The test should keep showing that each of the two purchases yields exactly one unpaid order that markPaid accepts.